Messages picked up by the DB transport reach the flow keyed by the service descriptor's transaction name, and with no callback. That means the flow cannot acknowledge a message back to the reader that supplied it. A failed message is then treated like a processed one instead of being read again. Messages should be keyed by the reader's sub flow, and the flow's acknowledgement should decide whether the reader keeps or releases the rows.

Right now processMessage takes the ServiceDescriptor of the service and calls ac.onMessage with sd.getTransactionName() and a null callback. Because of that, whatever the client does with the message, nothing can report success or failure back to the table reader. The new DBConsumer claims rows in its own YFSContext. It commits after processMessage unless its failed flag is set, in which case it rolls back. Apart from being reset to false before each message, that flag only changes through acknowledge(ackType), and only a callback tied to the consumer can call it. So the mediator has to pass such a callback. It should also key the message by the reader's transport properties sub flow name, not by the transaction name.

In this mediator the Service handed in is always a DBConsumer, since DBContext only registers DBConsumer readers and DBProducer senders. I can cast it and build a new DBCallback(consumer, this) per message. The ServiceDescriptor import then goes unused. A fresh callback per message keeps acknowledgements bound to the right reader when several threads share one node. A test should check two cases. An error acknowledgement from the client should roll back, and the row should be read again. A success acknowledgement, or none at all, should commit. It should also check that the flow sees the sub flow name as the key.